The law search screen saves every query to the search history, but the history list stays empty. Opening the screen shows no past searches, and a new search does not appear in the list either. Users should see their saved law searches as soon as the screen opens, and the list should update right after each search.

At present, a search in FindForLawActivity sets lawChooseAdapter on plHomeShow and calls addHistory with the input text, so entries reach historyForLawDao. Nothing ever reads them back. lvFindHistory gets no adapter, and initData only sets the system bar colour. The data exists; the display is simply missing.

I plan a small private helper. It reloads historyForLaws with loadAll, maps each record to its getHistoryLawName, and sets a plain ArrayAdapter with android.R.layout.simple_list_item_1 on lvFindHistory. I call it from initData and again straight after addHistory, so a new entry shows at once. I rebuild the whole adapter each time rather than keep one and call notifyDataSetChanged. The list is small and this keeps the code simple. FindForSafetyActivity has the same gap and gets the same treatment with its own DAO and getHistorySafetyName. An empty history should just give an empty list. addHistory probably skips duplicates through the word-check helper, but that still needs a look. A test should check that after a search the new name appears once, and that stored history is listed when the screen starts.